When a round runs out of time after every player has already quit, the server never gets back to a fresh round. The timeout handling assumes at least one player is still in the game, so the ending and restart never happen and the server is left stuck. The round should end cleanly whether or not anyone remains. Each remaining player still gets their points, and a winner is announced only if there is one. The server should then reload as it does after a normal timeout.

In `GameTimer`'s run method, the timeout check (`secondsLeft == 0`) is its own `if`, separate from the branch just above it, which schedules a `ShutdownWarning` and calls `cancel()`. On timeout it gives 50 points to everyone in `Main.instance.players`. It then takes `players.get(0)` without any check to broadcast "Player.won" and award 150 points and a win. If everyone quit before the timer hit zero, that `get(0)` throws. Execution never reaches `setGameState(GamePhase.ENDING)`, the `RestartWarning`, or `cancel()`, so the round probably never ends and the server never reloads.

The smallest honest fix is to wrap only the winner part in a `!players.isEmpty()` check. The 50-point loop already does nothing on an empty list, and the ending phase, restart warning and cancel must always run. I don't want to bail out early on an empty list, because that would skip the restart, and the restart is the whole point. I'm also turning the timeout check into an `else if` so it is exclusive with the branch above. On a tick where that branch has already scheduled a shutdown warning and cancelled, the timeout logic should not also run and schedule a second warning or change the game state again. The comment needs updating too, since it currently says the code needs at least one player left.

A test should start a game with two players, have both quit, then wait out the round and assert that "Reload complete." is printed. That pins down that the restart path is reached with nobody left. The existing timeout-with-a-winner behaviour should stay the same, and other tests probably already cover it.